Worn clothes are tracked in more than one place: the dress-load callback, the onesie handling and the service read `currentClothes`, while the shop refresh timer reads a separate shop-data map. Error messages also go through two different helpers. This lets the avatar show different outfits in different screens. I want one worn-clothes map and one error-display path used everywhere, so every screen sees the same outfit and the same error feedback.

Today `DressLoadCallback.onSuccess` resets and adds each loaded dress. For any onesie it calls `OnesieManager.addOnesie` with `DressManager2.getInstance().currentClothes`, and then it hands `currentClothes` to `service.useClothes`. That hand-off happens even for an empty list. Meanwhile `ShopRefreshTimer` iterates `DressManager2.getShopData().dressMap`. So the load path and the shop path work on different collections and can drift apart. `onError` shows the failure through `DecorateOnError.showOnError` and then runs the pending actions. `DressService` and `DelegatingDressListener` go through `DressErrorHandler` or `DecorateOnError` by different method names. I'll point the callback, the onesie registration and `useClothes` at the manager's `dressMap`, and make the timer read that same instance. I'm not keeping two maps and syncing them, because a single map removes the drift outright. `OnesieManager.addOnesie` takes an `ObservableMap<Long, String>`, so `dressMap` on `DressManager2` must have that type. For errors I'll route every caller through one `DressErrorHandler` method.

The comment about calling `addOnesie` after `addDress` only holds if `addDress` now writes into `dressMap` too. That needs a look, as do the comments that still name `currentClothes`. `onError` must keep calling `service.runPendingActions()`, while the delegating listener still does not. A test should check three things. After loading a list with a onesie, the covered slots are absent from `dressMap`. `useClothes` receives that same map, including for an empty list. An error both shows the message and runs the pending actions.